Several file helpers in this utility class leave streams open when something goes wrong partway through: copying a single file, writing an input stream to disk, and unpacking a gzip file. On long-running servers this leaks file handles and can keep files locked. The method that writes a string to a file never closes its stream and always reports failure even when the write works. A helper that writes a file can also hand back a half-written file after an error. I want every stream released on both success and failure, and I want return values that reflect what actually happened.

In the single-file copy, the input stream is opened and then the output stream is created. The code only closes both after the read/write loop ends normally. If the output constructor throws, for example because the destination directory is missing, or if a read or write fails, control jumps to the outer catch, which prints the error message and leaves whichever handles were opened still open. `wireFileToDisk` has the same problem with `fos` and the caller's `fis`. In `untieGzip`, `gzip` and `out` are locals inside the try, so the catch block cannot close them at all. The string-writing method is worse: it never closes `stream`, and it sets `completed` to false unconditionally and returns that, so callers can't tell success from failure.

I'm wrapping each body in try/finally. The alternative is try-with-resources, but I'm not sure which Java level this code targets. Given the style, I'd rather not depend on it. So I'm hoisting the stream variables out of the try, initialising them to null, and closing them in finally through a quiet, null-tolerant close. I still need to check that such a helper (`closeCloseable`) exists in the class and add it if not. It should catch and ignore exceptions so that closing in finally cannot hide the original failure. In the string writer the stream is opened before the try, so a plain `stream.close()` in finally is enough, and a close failure there should surface to the caller. Once the write and close complete without throwing, `completed` can honestly be true.

Most explicit closes inside the try blocks stay in place, so streams close twice on the normal path. That is harmless for file streams. In `untieGzip`, closing `gzip` also closes `fin`, and the second close does nothing. I keep a separate `fin` reference because if the `GZIPInputStream` constructor throws on a bad header, `gzip` stays null and `fin` would otherwise leak. In the copy, if the `FileOutputStream` constructor throws, `fs` is null and the input stream still gets closed. For the method that writes into `output` and returns a file, I'm setting `file` to null in its catch. That way a failure probably yields null rather than a partially written file. I should check that its callers already handle a null result.

No signatures change, so callers need no edits beyond that null check. The exception behaviour stays as before: the copy still swallows errors, and `untieGzip` still returns false on failure.

Tests should check that the string writer returns true and the file contains the text. They should also check that `untieGzip` on a corrupt or non-gzip file returns false, and that afterwards both the source and the target can be deleted, which shows the handles were released. A copy to an unwritable destination should leave the source deletable. `wireFileToDisk` with a stream that throws mid-read should propagate the exception and leave the target file unlocked.